The custom TextView still imports its helpers from old package paths. It also builds a project-specific TextStyleSpan when it styles part of its text. Those paths have moved, so the class no longer compiles. applyTextAppearanceSpan should keep working, using the platform text-appearance span that the rest of the codebase now uses.

Right now the view imports Attrs, HtmlFontManager, BaseTextView and AutoSizeHelper from resources, fonts, views and autosize. Those classes now live under g2, o2, t2 and u2, so I point the imports there. The odd short package names are unclear, but they are where the classes now resolve. I need to check that the other imports, SizedDrawable, TextUtils2 and ViewUtils, still resolve. applyTextAppearanceSpan builds a spans.TextStyleSpan from the context and a style resource. Elsewhere in the project, callers now use android.text.style.TextAppearanceSpan, for example in LocationWidget and in the Kotlin files that alias it. I switch to that platform span rather than keep a wrapper.

TextAppearanceSpan(Context, int) takes the same arguments, so callers of applyTextAppearanceSpan don't change. applySpan still receives a CharacterStyle, and TextAppearanceSpan is one. A test should apply a style to one substring and to all matches with the all flag set. It should then check that the spans in the resulting Spanned are TextAppearanceSpan instances over the expected ranges.